The markdown-to-HTML conversion mishandles some common inputs. Two bold or underline spans on one line should stay two separate spans. A lone unclosed marker like "**" should stay literal text. A bullet list right after a numbered list should become its own list, not merge into the numbered one.

The existing tests cover ordered lists with multi-digit numbers, but none cover several inline spans on one line or a switch between list kinds. Those are the inputs most likely to break. The likely cause for spans is a greedy match, which pairs the first opening "**" with the last closing one and swallows the " and " between them. The likely cause for lists is that list detection only tracks whether we are inside a list, not which kind. So a "* " line after numbered items probably gets appended to the open ol, or the ol never closes before the ul opens. I'll make span matching non-greedy and require a closing marker before any replacement, so a lone "**" passes through unchanged. I'll also have the list state record its kind and close one list before opening the other.

The tests should pin down exact output. "**Card** and **cash** accepted" becomes two b elements with the text between them left intact. The same holds for "--" underline spans. An unclosed "**unclosed bold" comes back unchanged. "1. one\n2. two\n* a\n* b" yields an ol immediately followed by a ul, with nothing between them.